The phone-code callback in PhoneRegView is an untyped ResultCallback. Its onCallback takes an Object and casts it to Void before handling, so the expected result type is never checked by the compiler. The same clutter of needless casts appears around the account screens. Type the callback and drop the redundant casts.

Today PhoneRegView passes an anonymous raw ResultCallback to PassportApi.sendPhoneCode. Because the type is raw, onCallback receives its extra data as Object, and the code casts it to Void before calling handleSendCodeResult, which already declares a Void parameter. The cast can't fail, since only null is a Void. But it hides the intended type and produces a raw-type warning.

I'll parameterize the anonymous class as ResultCallback<Void>. onCallback can then declare Void directly and pass extraData through without a cast. This probably depends on sendPhoneCode's callback parameter accepting ResultCallback<Void>, so I need to check its signature. Behaviour should not change: handleSendCodeResult receives the same value. The same sweep covers the other account screens, where (Context) getActivity() casts and a (String) null cast are redundant. The android.content.Context import goes wherever it becomes unused, though SelectAccountLoginController may still need it. A compile check plus the existing send-code path is enough verification.